The "Change Repository URL" command in the configuration view breaks when the selected row is not a plain TaskRepository but a model element that represents one. It should work for those rows too, opening the URL-change wizard for the repository behind them.

Right now `ChangeRepositoryUrlHandler.execute` takes the first element of the structured selection and hard-casts it to `TaskRepository`. That only holds when the view hands out raw repositories. A row that merely adapts to one, probably a wrapper from the studio model, makes the cast throw `ClassCastException`, and the wizard never opens. I'll switch to `Adapters.adapt(..., TaskRepository.class)`. It returns the object itself when it already is a `TaskRepository`, consults `IAdaptable` and registered adapter factories otherwise, and yields null when nothing fits. The existing null check then covers an unadaptable element or an empty selection (a null first element), where the handler quietly does nothing. A bare `instanceof` guard would avoid the exception, but it would skip exactly the rows that should work.

The same pattern should apply to the SDK-upgrade handler being added alongside, so both commands behave alike. Whether the configuration view's elements really provide a `TaskRepository` adapter, and whether the menu enablement accepts them, still needs a look. A test should select a real repository row in the configuration view, run the command, confirm the wizard opens, and check that the new URL ends up in the saved model.